Several static fields on AppTHQplay have names that don't match what they hold. The per-minigame best scores sit in an array called cornerColors, and the flag set once a screen's entry action has run is called firstFrame. This makes tests and game code misleading to read. Rename these to match their meaning, and update every test that touches them so the suite still compiles and passes.

In PauseTest, the save/restore round trip writes 4321 into AppTHQplay.cornerColors[2] and reads it back. That array actually holds the best score per minigame. The result-screen tests in other files compare score against the same array for exactly that reason. Another loop reads the private flag "firstFrame" through Game.field on screen 99 while waiting for screen 143. The flag really records whether the screen's entry action has already run.

AppTHQplay is getting a broad rename: firstFrame becomes entryActionDone, and the array is being renamed bestScores. So every test that reaches these fields has to follow, or it breaks. The reflective read matters most. Game.field takes a string, so the compiler won't catch a stale name. It would probably only show up at runtime as a failed lookup. Only names change here, not values or logic. The same assertions and the same 4321 round trip should hold afterward. That makes the existing pause, save and minigame tests the check. There's no new behaviour to pin down, though a grep for leftover old names in string lookups is worth doing.